In the comment dialog on the home screen, the field names say the opposite of what the fields hold. The one named for the comment is the single-line email box, and the one named for the email is the three-line comment area. The dialog works today, but anyone reading the form, the send step or the test is easily misled. The names should match the contents, with no change in what users see or what the server receives.

Right now `commentBody` is a single-line `TextInput` with `setConstraint(1)`, which is probably the email constraint. `emailInput` is a `MultiLineInput(3, wid)`. The form adds `commentBody` under the "Your Email" label and `emailInput` after the "Your Comment" label. So the screen looks right, but the identifiers are crossed. `submitComment` checks both for empty text. `SendCommentTask` writes `commentBody` first and then `emailInput`, which means email first, then comment. The test fills `commentBody` with an email address. Every use is consistent with the crossed names, and that is why nothing is visibly broken.

I want to swap the declared types and construction so that `emailInput` is the constrained `TextInput` and `commentBody` is the `MultiLineInput`. Each reference should then follow its real meaning. I could relabel the UI instead, but that would change what users see, and the controls really are an email box and a comment area. Behaviour must not change. The form order stays: label, label, single-line field, label, multi-line field. The send task must still write the email first and the comment second, so I will reorder its `writeUTF` calls to match the new names and keep the server seeing the same stream. The empty-field check is an OR over both fields, so its order does not matter. The test should set `emailInput` to the address and `commentBody` to the text, and the response it checks should stay the same.